The floor plan render runnable still refers to the old view-binding field names (placeholderView, loadingView, messageView) and calls FragmentFloorPlan.showError. The rest of the screen now uses the renamed layout ids and a renamed message helper, so this class no longer lines up with the binding and the fragment. It needs to hide the same views and show the same message under the current names.

The runnable has two branches. When useFloorPlanImage is set and floorPlanUri is Uri.EMPTY, it shows the error string 2131952420. Otherwise it hides three views, one of them twice, and calls renderFloorPlanImage. The non-image branch does the same empty-URI check, or hides two views and calls renderDesks. The layout fields have been renamed, as the other listeners already show with mapImage, contentFrame and recyclerView. The fragment's helper is now showMessage. So the old references here probably no longer match the binding, and the class will not build until they are brought across.

I map placeholderView to logoImage, loadingView to loadingBar and messageView to titleText, and switch showError to showMessage. The string resource and the GONE value stay exactly as they are. The image branch hides the loading view twice today. I leave that duplicate as it is, since this is purely a rename and behaviour should not shift. I still need to check that the layout defines these exact names and that showMessage takes the same binding-and-string arguments. A test should pin down that an empty URI shows the message in both modes, and that a real URI hides the loading and title views before rendering.